The click handlers that the home screen fragment registers on its index adapter name their single-item parameters as if they were lists: notice_list, menu_list, ad_list, group_list, hots_list, and gala_list for a topic. Each callback receives exactly one article, ad entry, topic or item, so these names mislead anyone reading or changing the navigation logic. Please rename those parameters so each one describes the single object it holds. Behaviour must stay exactly the same: the same fragments open with the same titles, URLs and ids, and the rule for topic items stays as it is.

Right now the fragment hooks up seven listeners on indexAdapter. clickNotice gets an ArticleTable and opens a WebViewDaiFragment with its title and url. clickMenu, clickAd and clickGroup each get an Ad_appTable and pass it to switchJump, with true for the menu and false for the other two. clickTopic gets a TopicTable. If its url is not empty it opens a WebviewFragment; otherwise it opens a TopicDetailFragment using title, id and img. clickTopicItem applies that same rule when item.id equals "-1", and clickHotsItem opens a HomeDetailFragment with a null first argument and the item's id.

The trouble is only in the names. Each parameter is one object, yet it carries a _list suffix, and the topic one is called gala_list, which is unclear and does not match the TopicTable type or the method names. In clickTopicItem this is especially confusing: gala_list and item sit side by side, so it looks like a collection and one of its members, when really they are a topic and an item.

I want to rename each parameter after its type or role: notice, menu, ad, group, topic, and item for the hots callback. I'm limiting this to parameter names inside the anonymous listener implementations. The other option the code points to is renaming the interface methods or their declared parameters in IndexNewAdapter. That would widen the change and probably affect other callers. Parameter names in an implementing method don't need to match the interface's, so the rename can stay local. Related names elsewhere, such as the adapter's interface declarations or fields that hold these lists, probably still need a look for consistency, but they aren't required for this change to compile.

The main risk is shadowing and collisions. In clickTopicItem the second parameter is already called item, which is why the topic becomes topic and not item. clickHotsItem has only one parameter, so item is free there. I also need to check that none of the new names hides a field of the fragment that the handler bodies rely on. Each body uses only its own parameter, plus switchJump and startActivityWithFragment, so shadowing a same-named field would not change any reference the bodies make today. Every occurrence has to be renamed together, including the nested uses in both topic branches, or the build breaks. That is the only way this can go wrong, and the compiler will catch it.

The comment above the "-1" check explains the rule without naming the parameter, so it can stay as written. No call arguments change. The same fields go to the same factory methods in the same order, and switchJump gets the same boolean flags.

Since nothing should change in behaviour, a test only needs to confirm that. Firing each adapter callback should open the same fragment type with the same arguments as before. For topics, a non-empty url should lead to WebviewFragment and an empty one to TopicDetailFragment. A topic item with id "-1" should follow the topic rule, and any other id should take the else branch, which continues past the lines shown. The menu callback should still pass true to switchJump, and the ad and group callbacks should still pass false.